Across the app, view lookups are still written in the old style: the result of findViewById is explicitly cast to ListView, TextView, ImageButton, RelativeLayout, SimpleDraweeView, Toolbar and similar types. This happens in the news list screen, the radio list adapter, the main screen and the radio player screen. Lint flags these casts as redundant, and they clutter the setup code. The goal is to drop the redundant casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour or layout handling.

In NewsListActivity's setup, every view reference is fetched with findViewById and then cast by hand. That covers mListView, loadingView, errorView, the Toolbar, the back and reload ImageButtons and the toolbar title TextView. The news adapter's view holder does the same for title, text, date and cardimage. Because findViewById is now generic and infers its return type from the assignment target, each of these casts is redundant. They only add noise and trigger lint warnings.

The fix is to delete the casts and let inference do the work. The other option would be to suppress the warning, but that keeps the clutter, so I prefer removing it. Each case is either an assignment to a typed field or local, or a method call on a typed variable such as tb.findViewById or convertView.findViewById. In every one of these the target type drives inference, so the rewrite is mechanical and the same instance comes back as before. I leave the cast inside ((TextView)findViewById(R.id.networkerrortext)).setText(...) as it is. There the result is used directly as a call receiver, and without a target type inference would fall back to View, which has no setText. Any similar inline uses elsewhere need the same care.

There is one edge case. If a layout's actual widget type differs from the declared one, the failure still surfaces as a ClassCastException at runtime. The cast is only inserted implicitly now, so behaviour is unchanged. This style depends on a compile SDK that provides the generic findViewById, which the project probably already uses. I should confirm that in the build configuration.

The same cleanup is needed in listAdapter, MainActivity, RadioActivity and probably a few other files. That keeps the style consistent and clears the warnings project-wide. There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds its views: the news list with its loading and error states, the radio list rows, the miniplayer and the player screen. A quick manual pass over each screen should be enough to confirm nothing regressed.